Loading and saving game data is fragile. When the resource stream delivers bytes in smaller pieces, a forward buffer or an embedded image can be read only partly, and the image or later fields come out corrupted. If writing a record fails, the record store stays open, and later opens or saves can misbehave. Loading should always take in the full declared data length, and a failed save should still leave the record store closed.

When loading, the code reads an unsigned short length, allocates a buffer of that size, and then calls dataInputStream.read on it. This happens both for the forwardBuffer in the type-3 case and for the encoded image bytes. read can return fewer bytes than asked for without signalling anything, and nothing checks the count. The rest of the buffer stays zero, and the next reads start at the wrong offset. Switching to readFully fixes this: it blocks until the buffer is full and throws EOFException if the stream ends first, so a truncated resource fails loudly instead of being misparsed. The session parser is changing the same way, reading dataSize unsigned and using skipBytes in place of skip, so the two loaders should agree.

On the save side, two places open the record store, call setRecord and then closeRecordStore. One writes the per-level record at n + 2, the other writes the options record 1. If setRecord throws, the close never runs. I'll put the close in a finally block. In the options save, the existing catch still turns RecordStoreException into a plain Exception. A test should check that a short-reading stream still yields the full forwardBuffer and image bytes, that an early EOF raises an exception, and that a save whose setRecord fails still closes the store.